When privacy is toggled on a post, the stored visibility after a successful request can disagree with what was sent to the server. The local state should end up matching exactly the value in the request body, even if the state changes while the request is in flight.

Right now togglePrivacy builds the request body from the negation of uiState.value.isPublic, sends the PATCH, and on success updates _uiState with a second, independent negation of uiState.value.isPublic. The comment claims the stored value is flipped to what was sent, but that only holds if nothing changed the state during the suspending request. If the state moves in between, for example through another toggle or a refresh, the second read flips a different value. The UI then shows the opposite of what the server holds.

I'll compute the new visibility once into a local isPublic and use it for both the body and the FeedManagementUiState update. That way the stored value is, by construction, what was sent. I'll keep the early return on error and the emit of true on _isPrivacyUpdating as they are, and I'll reword the comment from "flip" to "set". A test should change uiState while the request is pending and then assert that the final isPublic equals the value sent in the body.